SelectedIndexSubject and the similar relay classes refer to RxJava and RxAndroid types through short, unreadable names such as rx.h.b_2, rx.h.a_2 and rx.a.b.a_2. That makes the code hard to read and maintain. It should use the libraries' public, readable APIs and behave exactly as it does now.

SelectedIndexSubject extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to the super constructor. observeSelectedIndex returns a(rx.a.b.a_2.a()). From usage elsewhere in the project these match SerializedSubject wrapping a BehaviorSubject, and observeOn on the Android main thread. UserSession, for example, already writes new SerializedSubject<>(rx.h.a_2.a()) typed as Subject, and calls loggedInRelay.a(AndroidSchedulers.mainThread()). So I can replace them one for one with SerializedSubject, BehaviorSubject.create() and observeOn(AndroidSchedulers.mainThread()). No behaviour should change.

The volatile selectedIndex field, with -1 meaning nothing is selected, and setSelectedIndex stay as they are. I only swap the base type, constructor argument and scheduler call, and add the imports. The same pattern recurs in PastOrdersSubject, StoreSelection, BasketState, NetworkStateSubject, UserSession and WhitelabelApp, so those need the same treatment. A test should check that a late subscriber to observeSelectedIndex still gets the last emitted index, as BehaviorSubject replays it, and that delivery happens on the main thread.